The shared UI helper class for context extensions is called `ContextExtensionsKt2`. That name says nothing about what the class holds and looks like a leftover. It should get a clear, descriptive name, and every caller across the features should keep compiling and behave the same.

Right now this file imports `showBottomActionSheet` from `com.vallavex.app.feature.base.ui.ContextExtensionsKt2`. That is a Java class in the base UI package. It holds the bottom action sheet helper along with image and animation helpers such as `loadCircleCropPicture`, `loadCircleCropAvatar`, `loadPicture`, the corner-round loaders and `getSVGAImageView`. Why it carries the "Kt2" suffix is unclear. The name does not tell readers these are UI context helpers, so I am renaming the class to `UiContextExtensions`. I am keeping it in the same package and leaving its members alone.

In this file the only thing to do is change the import path. The call site uses the bare `showBottomActionSheet` name, so it stays as it is. Other callers need the same update. Kotlin files import individual members, and Java and Kotlin files such as `AvatarLoader`, `LabItemAdapter`, `ForwardsFragment` and `LikesFragment` reference the class directly. These must all move together, or the build breaks. I should search the whole project for any remaining `ContextExtensionsKt2` references, including ones in reflection, ProGuard rules or strings, which probably need a look. A successful compile plus a quick check that the action sheet still opens covers this, since behaviour does not change.